Short or truncated packets from the device can crash command packet parsing. When the input has fewer than 3 bytes, the copy of the data part fails. Packets with no data should parse to an empty data field, and the raw data should never be null.

The byte-array constructor of CommandPacket derives dataLen from the input, allocates dataRaw of that size and copies from input starting at offset 3. If the input has fewer than 3 bytes, that source offset is past the end of the array and System.arraycopy throws, even when dataLen is 0 and nothing needs copying. I clamp the source offset with Math.min(3, input.length). Then a short packet whose declared length is 0 copies nothing and goes on to processDataField. I also want dataRaw to start as an empty array rather than null. That way, a packet built through another path, probably the String constructor, never exposes a null raw buffer to processDataField or to callers.

How dataLen is computed from the input still needs a look. If it reads bytes at fixed positions, a very short input may fail before the copy. The clamp also does not help when the declared length is longer than the bytes that follow. Tests should cover an input shorter than 3 bytes with a declared length of 0, a normal packet with a payload after byte 3, and a packet built without raw bytes, checking that dataRaw is empty and not null.